The ShelfViewHolder constructor takes its ItemBookshelfFeedBinding under the misleading name networkDispatcher, and its doc comment talks about "the dispatcher's data". This suggests networking code where there is only a view binding. Readers need names and comments that say what the parameter really is.

At present ShelfViewHolder's constructor takes an ItemBookshelfFeedBinding called networkDispatcher. It passes networkDispatcher.rootView to the RecyclerView.ViewHolder super constructor and stores the same object in the public final binding field. Nothing about it dispatches network work. It is the row's view binding, and the javadoc repeats the wrong idea with "the dispatcher's data". I am renaming the parameter to binding, matching the field it fills, and rewording the comment to say the binding's root view is the item view, which must be a LinearLayout. The behaviour is identical: the same root view goes to super, and the same adapter and binding are stored.

The adapter has the same problem. In onBindViewHolder, the local currentPageSize holds the binding. In creation, view1 and view2 hold the book list and the title view. These should become binding, bookList and titleView so the whole path reads consistently. This is only renaming, so no new test is needed. Existing bind tests should still pass unchanged.